Every comment-reply fetch creates its own HTTP client, and that client's connection resources are never released. This holds after success, after a timeout and after any other error. Repeated fetches can therefore leak sockets and connection pools. Each run should clean up its client whatever the outcome.

Right now `run()` builds a `DefaultHttpClient` inside the try block, sets the 15 s connect and 30 s read timeouts through `getParams()`, posts the form, and then lets the client go out of scope. Its connection manager is never shut down. The catch blocks for the timeout, for other errors and for the generic `Exception` fill in `msg.what` and `msg.obj`, and the generic one also prints the stack trace. Every fetch leaves a connection manager holding resources until garbage collection, if it is collected at all.

I want to move the client's construction above the try so it is visible in a new finally block, and call `httpClient.getConnectionManager().shutdown()` there. That covers the success path and every catch path, so I don't have to repeat the call in each branch. The single `handler.sendMessage(msg)` after the try is unchanged, so the handler still gets exactly one message per run. Creating the client outside the try is fine because `DefaultHttpClient`'s constructor does no I/O. A test should check that shutdown happens on success, on timeout and on a thrown exception.